Screens open a child fragment from an argument bundle through differently named helpers, for example openFragment in the company overview and openFragmentWithBundle in the settings and encryption screens. The company overview's add-company and row-click navigation should use the same single entry point as those screens, still showing the back button.

Right now CompanyOverviewFragment calls openFragment with a bundle and the named argument showBackButton = true. It does this in two places: openAddCompany, with the bundle from CompanyMembershipFragment.createBundle for ADD_COMPANY, and onItemClick, with CompanyInfoFragment.createBundle(it.id, it.name). Other screens such as MainPreferenceFragment and EncryptionFragment do the same thing through openFragmentWithBundle. I am moving all of these to one bundle-based helper so there is a single way to push a screen. I am not keeping the old names as aliases, because that would leave the same split in place.

I pass true positionally. The shared helper is probably declared in Java or uses a different parameter name, so the named showBackButton argument may not compile. The behaviour in both calls must stay the same: the same bundle, and the back button shown. In onItemClick the null-position guard and the selection marking after navigation also stay as they are. Every other caller of openFragment and openFragmentWithBundle still needs a look, and so does the unrelated getId() call site in GenerateRegistrationTokenFragmentNew. A test should check that tapping add-company and tapping a valid row each open the expected fragment with the back button, and that a stale position does nothing.